The live-download part of the download queue screen still calls into the old live download API. The live task type and the image loader now expose different methods for status, ids, removal and state updates, so batch delete, select-all, pause-all, resume-all and the download feedback report in this fragment no longer match them. The screen should keep doing what it does today for live tasks: remove deleted ones, mark selected rows expanded, set the paused (2) and waiting (3) states in bulk, and send feedback carrying the live id, the user's product id and the task's path.

In the fragment, live tasks appear as `DownloadTask` objects in the adapter's item list. The delete-confirm path hands them to `adapter.imageLoader.remove(tasks)`, and it reloads through `presenter.loadDownloads` only when no zilliao or download infos were passed in that confirm. Select-all calls `adapter.setExpanded(task.getTaskId(), ...)`. Pause-all and resume-all call `task.setState(2)` or `setState(3)`, then `imageLoader.updateState(tasks, n)`. Feedback reads `getNodeId`, `getProductId` and `getUrl`. Each of these belongs to the old live download API. The row holder has moved to `com.download.DownloadTask`/`DownloadListener`, with `getDownStatus`, `getDownId`, `getAllSize` and `getFinishedSize`, and registers through `imageLoader.startDownload`. This fragment has to follow.

I intend to map each call onto its counterpart and leave the control flow alone. That means `removeTaskBatch` for deletion, `updateTaskState` for the bulk state change, `setDownStatus` with the same codes 2 and 3, and `getLiveId`, `getUserProductId` and `getPath` for the feedback builder. A thin wrapper that keeps the old method names would also compile. It would hide the new model, though, and the row holder already talks to it directly, so I won't add one. The reload condition, `refreshIfIdle` and `DownLoadDao.savePauseState()` stay where they are.

Two mappings are not obvious. The first is `setExpanded`, which I'm keying on `getLiveId()`. The holder tags its views with `getDownId()`, so I need to check which key the adapter's expanded lookup reads; if the two differ, selection will quietly stop showing. The second is `getPath()`, which may be a local file path and not the remote URL the feedback used to carry. I should confirm what the feedback backend expects there. Using the live id as the node id also needs checking against the server side.

Tests should cover these cases. Pause-all leaves every selected live task with a down status of 2 and passes the same list to `updateTaskState`. Resume-all does the same with 3. Deleting only live tasks triggers a reload, and deleting them alongside infos does not. Select-all expands rows under the key the adapter actually looks up. The feedback request carries the live id, the user product id and the path.